Several observer classes in the cloud playback code, including FullEventInfoObserver, wrap a caller's HttpResultObserver and keep it in a private property named simply `observer`. Each class is itself an observer, so in their callbacks it is hard to tell at a glance whether a call goes to this object or to the caller it forwards to. The wrapped callback should get one clear, consistent name across all these classes. Behaviour must stay exactly the same.

Today FullEventInfoObserver takes an HttpResultObserver<CloudFullEventEntity> as its constructor property `observer`. It forwards results to it: an empty entity posted through BasicCls.handler when the event array is empty or the data is null, the filled entity on the normal path, and a failure from onFailed. Because the class overrides onSuccessEntity and onFailed itself, a bare `observer.onFailed(...)` next to `super.onFailed(...)` reads ambiguously. The same pattern repeats in CompositeFullEventInfoObserver, CouldEventDataObserver, LoadCompositeDataObserver, CouldDataFirstObserver, CouldDataNextPageObserver, CouldDataObserver and probably a few more classes. A local comment would not fix this for every reader, so I am renaming the property to `resultObserver` in each class, which makes its role as the downstream callback explicit.

This is a pure rename. Every use inside each class has to change with it. That includes the handler posts, the direct forwarding calls, and the places where the wrapped observer is passed on, such as model.getFullEventInfo, model.loadCouldData, model.disposeCouldData and the LoadCompositeDataFilterListener constructor. Callers probably pass these arguments by position, but I still need to search for any named-argument call sites using `observer =`, because those would break. No logic, threading or arguments should change. The existing tests, if any, should still pass without edits, and the build compiling cleanly is the main check.